The presenter lets the view cancel in-flight network requests. Today that only cancels whichever request subscribed last. If several load methods run together, the earlier requests keep running after the view is gone and can still call back into it. Teardown should cancel every request this presenter has started, so no callbacks arrive once the screen is being destroyed.

Each of the three load methods subscribes an Observer whose onSubscribe assigns the incoming Disposable to the single field `disposable`, overwriting any earlier value. The field's own comment admits that disposeRequests acts only on whichever was stored last. disposeRequests checks that field for null and isDisposed and disposes it, so any request that subscribed earlier is orphaned. Its callbacks can still reach the view after teardown.

The fix I'd reach for is an RxJava CompositeDisposable held as a final field. Every onSubscribe adds to it, and disposeRequests calls clear() on it. I use clear() rather than dispose() so the presenter can still accept new subscriptions if it gets reused. A disposed composite would silently dispose anything added later. I'm keeping the existing single `disposable` field and its dispose check for now, in case other code reads it. It's redundant but harmless, because disposing an already-disposed Disposable is a no-op. All three onSubscribe sites have to add to the composite, or one request type would slip through. I also update the field comment. Completed subscriptions stay in the composite until the next clear, which is a small retention cost I accept. A test should start two or more loads, call disposeRequests, and check that none of them delivers a result to the view afterwards.